The QR-code screens, such as generating a code, still look up their layouts, view ids, colors and strings through the identify module's R2 class. Other activities use the app's own R class. Move these screens to the app R class so resource references are consistent and resolve against the app's generated resources.

GenerateQrCodeActivity imports app.module.identify.R2 and uses it for its content layout in getContentLayoutId2 and for the iv_back and fl_container lookups in initViews. The sibling activities have the same problem. CreateQrCodeActivity, ScanQrCodeResultActivity and QrCodePreviewActivity also go through R2. SelectAgeActivity and SolnoTiaHistoryActivity go through AppResources. I want every one of them on com.scan.perfectscan.R.

The change is mostly mechanical: swap the import and replace R2 with R on each layout, id, color and string reference. No logic moves. I should not keep R2 as an alias, since the point is a single source of resource ids.

What needs checking is that every referenced name exists in the app's merged R. For this file that means pub_identify_4_activity_generate_qr_code_index, iv_back and fl_container. Any R2 or AppResources usage left elsewhere still needs a search. A build plus launching each screen, confirming the views bind to non-null objects, pins down the result.